The app has no way to check for, download or install its own updates from the view-model layer. The settings page and the update prompt both need one shared update service. The settings page should be able to reach it under its own familiar name.

Today MainViewModel is an empty subclass of SearchViewModel, and the chain of abstract view models under it (SyncEngine, IdleSession, CacheSyncer, PlaybackState2) carries no update state. I want a single UpdateManager built once per view model from the application and a NetworkClient wrapping an OkHttpClient.Builder. I put it on MainViewModel because that is the lowest common ancestor that both the update prompt and the settings code probably extend. I expose it as a @JvmField so Java callers read it as a plain field rather than through a getter.

The settings page expects the name `updater`. Rather than build a second UpdateManager on PlaybackState2, I alias it to the inherited `updates` field. A second instance would mean two feed checks and two downloads that could race. Because `updates` is initialised in the MainViewModel constructor before subclass initialisers run, the alias is non-null when assigned. The NetworkClient and UpdateManager classes themselves, and the settings and prompt callers, still need to be written or wired up. A test should assert that `updater` and `updates` are the same instance on a concrete subclass.